In ClubDetailedDisplayableItem, the local holding the club's combined city/state/zip line is misspelled as "adress". It should read "address" so the code is easier to search and read. This fits alongside other small naming cleanups across the app. Behaviour must stay exactly the same.

ClubDetailedDisplayableItem builds one location string from club.city, club.state and club.zipcode. It appends ", " after the city and " " after the state when those are present, then concatenates. The result goes to setAddressText for clubLocationClubAddress2 after trim() and removeSuffix(","). The local is spelled "adress". That typo makes grepping for "address" miss it, and it reads oddly next to the view IDs that use the correct spelling.

I'm only renaming the local and its one use inside the same method. The concatenation, trimming and suffix removal stay as they are, so the outcomes in the existing comment still hold: "Austin, TX" for a missing zip and "Austin" for city alone. The variable is local, so nothing outside this method refers to it. A rename needs no new test. Any existing check on the formatted address text should still pass unchanged.